The activity component builds the booking flow's date formatter as a BookingDateFormatter from the bookingdomain package. That package's formatter is no longer the one this wiring should depend on. The component should instead construct its date formatter from the app.favourites formatters it already draws on, so the booking flow keeps being wired without relying on bookingdomain.

Inside ActivityComponentImpl, the block that sets up the booking flow creates a fetch-booking use case, a fare display formatter, a suffix formatter for booking events and a local dateFormatter, then goes on to preferences, payment dependencies and the Google Pay prompt. dateFormatter is currently a new BookingDateFormatter, and that is the file's only dependency on bookingdomain. The neighbouring formatters (SuffixFormatter, HandlerDateFormatter, CurrencyAmountFormatter) already come from app.favourites. So I will replace the bookingdomain import with app.favourites.CurrencyTextFormatter and construct that type instead, keeping the variable name dateFormatter. Nothing else in the block changes.

The name CurrencyTextFormatter is odd for a date formatter. Before I switch, I need to check two things: that it has a no-argument constructor, and that every consumer of dateFormatter further down accepts this type. A test should confirm that the component still builds the booking screen's dependencies, and that dates render as before.